When a reward video ad finishes loading in the short video screen, the stay report sometimes carries a null "ecpm" value, because the eCPM may not be known yet when the event is built. Reports should always carry a usable ecpm, with "0" when it is unknown.

In the reportStay block for the reward video ad load callback, ecpm is filled from ref.element, which the comment says is read when the event is built, not when this object is created, and may be null. Some other params already fall back when something is missing: ad_id and desc use "", and theater_id uses 0. Apart from the literal ad_type and slot, ecpm is the only one passed through raw, so a null can reach putParam and the report. I'm making it fall back to "0". I choose a string "0" rather than a numeric 0 because ref.element probably holds the eCPM as a string, and this keeps the param's type the same.

I keep the read lazy and only default it at build time. Capturing the value earlier would lose a real eCPM that arrives later. Other ad callbacks that report ecpm the same way probably need the same fallback and still need a look. A test should check that ecpm is "0" when ref.element is null, and that a non-null value is passed through unchanged.